When a golden tossing apple hits an entity, nothing happens beyond the ordinary arrow hit. It should apply its intended status effects to the target, the way the projectile is meant to behave in the Fighterz mod, so that throwing it actually matters in combat.

At present, GoldenTossingAppleEntity extends AbstractArrow and only supplies its item stack through m_7941_. It has no hit handling of its own, so hitting an entity runs only the inherited arrow logic and the target gets no effects. The plan is to override m_5790_, the entity-hit callback, and call super first so that normal arrow damage and behaviour still happen. After that it hands the hit entity from m_82443_ to GoldenTossingAppleProjectileHitsLivingEntityProcedure. The procedure itself is where I need to look for what happens on the client side or when the hit entity is not living. The same pattern fits the trog arrow, while the hurt hooks on the fighter mobs call their procedure before super.

I considered a global event listener instead, but hooking the entity directly keeps each projectile self-contained. A test should call m_5790_ with an EntityHitResult on a server-side fighter and check the effects it receives. The expected durations and amplifiers come from the procedure. There should also be a check that no effects are applied on the client or to non-living targets.